The session check logic is hard to read and maintain. It depends on types and calls with unclear names (a scheduler typed `n_2`, logging through a loop over `uk.a_2.b`, response access via `.f()`, `result.a.p` and `result.b()`), so nobody can easily tell what the 401 handling, CSRF comparison or logout call actually do. The validator should use the project's ordinary RxJava, Retrofit-style response and Timber APIs, and the worker that builds it should match. Behaviour must stay the same: expired refresh tokens and 401s log out, and other outcomes are handled as they are today.

Today `SessionValidator` takes its scheduler as an `n_2`, reads the current time through `nowMillis()`, and logs parse failures by looping over `uk.a_2.b` trees and calling `n` on each. It fetches the CSRF token with `.f()` and reads the status as `result.a.p`, success as `result.b()` and the body as `result.b?.token`. Logout is `singleCreator()` chained through `.y(1L)`, `.x(apiScheduler)` and a `.v(...)` with four `xd.a_2` arguments. The logic is sensible, but none of these names say what they do. I want the same control flow written against `io.reactivex.Scheduler`, `blockingGet()`, `raw().code`, `isSuccessful`, `body()`, `Timber.e`, and `retry(1L).subscribeOn(apiScheduler).subscribe()`.

I am keeping every branch as it is. The expiry check stays a strict `<` against `System.currentTimeMillis()`. `ExpiredJwtException` still logs out, and any other exception is only logged. For the CSRF path, a 401 skips both early returns. A non-401 unsuccessful response returns `WorkResult.SUCCESS`. So does a body token equal to `sharedPrefsStorage.csrfToken`. Logout stays fire-and-forget on the API scheduler, with one retry, so `checkSession` returns before it finishes. On the logout side I call `logoutAsync(false, false)` on `LogoutManager`. I still need to confirm that those two flags match what `singleCreator()` did before. I also need to check that `subscribe()` without an error consumer is acceptable here; the worker already carries `@SuppressLint("RxJava2SubscribeMissingOnError")`.

The constructor's scheduler type changes, so `SessionCheckWorker` must inject `Scheduler` under `named("ApiScheduler")`. Its own logging moves to `Timber.d`/`Timber.e`. Tests should use a trampoline scheduler and a mocked API. They should check three things: a 401 triggers logout, a non-401 failure returns SUCCESS without logout, and a matching token returns SUCCESS. They should also cover a token expiring before the current time and a thrown `ExpiredJwtException`, both of which should log out.